The cancel flow in TravellerCancelLoader wires its error and loading-stop handlers through ad-hoc lambdas, while other loaders wire theirs in different ways. The handlers should be plugged straight into the flow's error and completion steps, the same way everywhere, so behaviour stays predictable.

Right now TravellerCancelLoader builds a flow from TravellerCancelRequest on Dispatchers.IO. Its catch lambda constructs LeagueTeamManagerCancelErrorWithBizId(viewModel, params) and invokes it with the throwable. Its onCompletion lambda constructs LeagueTeamManagerCancelLoadingStop(viewModel) and invokes it with no arguments, so the completion cause never reaches the handler. Sibling loaders mix lambdas, direct instances and, in one place, an unclear o_2 helper. The handlers now take an extra constructor argument, and the call sites pass null for it. I still need to check what that argument means.

I will pass each handler instance directly to catch and onCompletion. Each is cast to the matching extension-function type, suspend FlowCollector<Any?>.(Throwable) for catch and the nullable-Throwable form for onCompletion. That means importing FlowCollector. Every other loader gets the same treatment. A test should pin down three things: the loading stop still runs on both success and failure, the error handler still gets the thrown exception along with params, and FavoriteCollector3 still gets params and leagueId. The casts are unchecked, so a runtime type mismatch is worth covering too.